The hotword availability service dispatcher does not build against the rest of the project. It implements an interface, overrides a method and calls helpers under names that the surrounding service code does not use. Sibling service bases, such as the audio focus one, bind their RPCs through the shared binding interface and helpers. The hotword dispatcher should do the same, so that it compiles and can be registered like the other services. Its five RPCs should stay bound to the same handlers in the same order, and it should keep sharing one cached service descriptor.

The dispatcher implements `ServiceDescriptorProvider` and overrides `getServiceDescriptor()`, returning a `ServiceDescriptorBuilder`. Inside, it reads a cached `ServiceDescriptor` from `HotwordAvailabilityDescriptors.sharedStub` using double-checked locking on the descriptors class. If the cache is empty, it builds a descriptor named after the fully qualified hotword availability service and adds the five method descriptors: fetch availability, fetch session token for concurrent mic access, update SODA recognition context, change sensitivity and change concurrent capture. It then stores the result. After that it wraps a `CallbackAdapter` at indexes 0 through 4 (with 8 as the second argument) in an `acst` with `false`. Each wrapper is registered through `ServiceUtils.registerMethod` under `sharedDescriptor.name`, and the method finishes with `ServiceUtils.build`.

The trouble is that these names do not line up with what the other service bases use. The audio focus base implements `abwu` and overrides `g()` returning `adaq`. It holds its spec as an `acbo`, reads the service name from the spec's `a` field, registers handlers with `adaq.aZ` and builds with `adaq.bx`. The hotword dispatcher already uses `acst` for its wrappers, so it sits halfway between the two naming schemes. The unclear short names are what the surrounding code actually exposes, so matching them is the way to make this class compile and bind like its siblings.

I could add provider, builder and utility types under the readable names and forward them to the real ones. That would create a second vocabulary for the same binding machinery, and the `@Override` on `getServiceDescriptor()` would still fail, because the interface method the registry calls is `g()`. Following the audio focus base keeps every service binding shaped the same way. So I switch the interface to `abwu`, rename the override to `g()` returning `adaq`, and type the cached descriptor as `acbo`. The fresh builder becomes an `adaq` and is wrapped with `new acbo(builder)`. The service name comes from `.a`, and registration and the final build go through `adaq.aZ` and `adaq.bx`.

The cache field also changes. I read and write `HotwordAvailabilityDescriptors.serviceDescriptor` instead of `sharedStub`, matching the `serviceSpec` style the audio focus grpc class uses. I still need to check that the descriptors class declares that field with the `acbo` type, and whether it is declared `volatile` as double-checked locking expects. The locking pattern itself, the service name string, the order of the five `addMethod` calls, and the adapter indexes with their `false` flags all stay as they are. The readable local names like `sharedDescriptor`, `builder` and `callbackWrapper` stay too, since they cost nothing.

Other places need a look as well. The declared type of `methodDescriptor` sits between the edited sections; it has to be whatever `adaq.aZ` accepts, probably `acai` as in the audio focus base. Any code that calls `getServiceDescriptor()` or treats this class as a `ServiceDescriptorProvider` has to move to `g()` and `abwu`. If nothing else uses `ServiceDescriptorProvider`, `ServiceDescriptorBuilder`, `ServiceDescriptor` or `ServiceUtils`, they could probably go, but I want to search for other references first.

A test should call `g()` and check that the result is registered under the hotword availability service name with exactly the five methods. It should invoke each bound handler and confirm that index 0 through 4 reaches the matching request method, in the order the descriptors are added. It should also call `g()` twice, or on two instances, and check that the cached `acbo` in `HotwordAvailabilityDescriptors.serviceDescriptor` is built once and reused. The base `handleHotwordQuery` still throws, so the test needs a subclass that overrides the handlers it exercises.